When building a numbered candidate file name, the counter is explicitly wrapped with Integer.valueOf before being handed to String.format. The wrapping is redundant noise in a line that is already hard to read. The name-generation behaviour must stay exactly as it is.

The loop in this class tries numbered variants of a file name until it finds one that is not in existingNames. It builds each candidate from the part before the last separator, a fixed piece, the counter i run through String.format, and the tail of the name from that separator on. The counter goes in as Integer.valueOf(i). String.format takes varargs of Object, so the compiler autoboxes a plain int anyway, which makes the explicit call redundant. The other calls in that line are StringDecoder.decode, and I won't try to read their arguments. Only the boxing changes.

Passing i directly gives the same Integer to the formatter, so each candidate string should come out identical. The while (true) loop, the contains check and the absolute path built under the external storage directory stay the same. Nothing else in the file needs to change. A test should check that a given name and set of existing names still produce the same returned path as before.